The storage-permission result handler for the main screen is written against opaque, single-letter types: a base class `bc.k_2`, an interface `ac.l_2` whose only method is `d`, a null-check helper `bc.j_2.d`, and a return value `qb.j_2.a`. Nobody can tell from reading it that this is a one-argument callback returning nothing meaningful. It also does not line up with the shared callbacks in `AppUiUtilsKt` as they move to the standard Kotlin function types. I want the handler expressed in terms of those standard types, with exactly the same behavior, so it is readable and type-compatible with the rest of the app.

Today `PermissionResultLambda` extends `bc.k_2`, implements `ac.l_2`, and does its work in `d(Object)`. It unboxes the argument into `isGranted` and always forwards that value to `AppUiUtilsKt.onStoragePermissionChanged` first, if it is set. Only when permission is granted does it touch the activity's permission sheet. On API levels below 30 it also calls `onSettingsChanged` with TRUE, and at every level it updates `storagePermissionCheck`. On 30 and above it reads `WA_BASE_DOC_URI` from the `status_saver` preferences to decide whether the sheet can close. Both the application context and the preferences object go through `bc.j_2.d` with a message string before use. The method ends by returning `qb.j_2.a`.

The problem is that every one of those names is unclear. Judging by how they are used, `bc.k_2` with `super(1)` is the arity-carrying lambda base, `ac.l_2.d` is a one-argument invoke, `bc.j_2.d` is a not-null check with a message, and `qb.j_2.a` is the unit singleton. That reading is probably right, but it is inference. The same pattern is being replaced in the billing listener and the selection actions. There, `ac.l_2`/`d` becomes `Function1`/`invoke`, `ac.a_2`/`a` becomes `Function0`/`invoke`, and `bc.j_2.d` becomes `Intrinsics.checkNotNullExpressionValue`. So the `AppUiUtilsKt` callback fields this class reads are probably moving to `Function1` as well. If they do and this class does not follow, the local variables typed `ac.l_2` stop compiling.

I'll make the class extend `kotlin.jvm.internal.Lambda`, implement `Function1`, and rename `d` to `invoke`, keeping the `super(1)` arity. The two local callback variables become `Function1` and call `invoke`. Each `bc.j_2.d` call becomes `Intrinsics.checkNotNullExpressionValue` with the same message text, and the return value becomes `Unit.INSTANCE`. I considered keeping the old types and adding a thin adapter around them. That would leave two names for the same concept and still hide intent, so switching directly to the standard types is cleaner. I'm leaving `Function1` raw, as the billing listener and `ClearSelectionAction` use it, rather than adding generics here. The argument is still cast to `Boolean` explicitly, so nothing about input handling changes.

Behavior must stay identical, including the ordering. The listener must hear every result, granted or not, before any dialog work. Null callbacks must still be skipped silently. The SDK checks keep their exact bounds: below 30 the settings callback fires, and at 30 and above the URI path runs. The `string != null && string.length() > 0` test on the stored URI stays as it is. The surrounding try block is untouched. The null-check messages are kept character for character, including the escaped ellipsis, so any failure output reads the same as before.

The other files involved are the `AppUiUtilsKt` field declarations, which still need a look to confirm they become `Function1`. Any other class that still extends `bc.k_2`, implements `ac.l_2`, or returns `qb.j_2.a` also needs the same treatment. Anything that calls `d` on one of these callbacks has to switch to `invoke`.

A test should invoke the handler with both TRUE and FALSE and check three things: `onStoragePermissionChanged` receives the same value, a FALSE result leaves the permission sheet untouched, and the return value is `Unit.INSTANCE`. It should also confirm that nothing throws when the callbacks are null. Ideally it covers an SDK-below-30 case, where `onSettingsChanged` gets TRUE, and an SDK-30 case with and without a stored `WA_BASE_DOC_URI`.